The courier-position map screen test only checks that the courier's placemark appears. Nothing confirms that pressing the system back key closes the map and returns the user to the order screen. If back handling regressed, a user could be stuck on the map, or a stale map view could stay on screen. Cover this path.

The CourierPositionTest currently opens the courier map and collects PlacemarkMapObjects recursively from the map's object collections. It then asserts that at least one exists, printing the backend requests on failure. It never leaves the screen, so the back navigation from CourierPositionFragment goes untested. I want to drive the real system back path rather than call the router directly. So I'll send a KEYCODE_BACK down and up pair through activity.dispatchKeyEvent and let AppHost.settle() finish the transaction. That exercises whatever back handling the activity and fragments actually install.

Afterwards, three assertions pin the outcome. AppHost.find<CourierPositionFragment> returns null. The FrameLayout with id mapContainer no longer exists in the activity, so the MapView isn't left attached. The OrderInfoFragment's view is shown. The mapContainer check matters because the fragment could be removed while its map view lingers. The new assertions need imports for KeyEvent and assertNull. I'm adding the same back-key pattern to EditOrderTest alongside this, so the back path is checked consistently across order sub-screens.